The bottom sheets and activities still call the helper class `Utils_2` for toasts, snackbars and the network check. They should all use the single `Utils` class instead, so there is one helper class to maintain. The user-visible messages and behaviour must stay exactly as they are.

In VehicleBottomSheet the request callback has four failure branches: onResponseFailure, onFailure, onConnectionFailure and onException. Each one hides the progress bar and then calls `Utils_2.popToast`. The first shows the message carried in the server's error body, and the other three show string resources (failureSignUp, errorCheckNet, errorSomething). DriverBottomSheet and LocationBottomSheet use the same pattern; UpdatePasswordActivity and ChatActivity also call `Utils_2.popToast`, and UpdatePasswordActivity also uses `isNetworkAvailable` and `showSnackBar`. The fix is to change the import to `Utils.Utils` and retarget each call. I rename the calls rather than add a forwarding wrapper, so callers do not depend on two classes. This only compiles if `Utils` really provides `popToast(Context, String)` with the same behaviour, plus the other helpers. I still need to check that, and also check whether `Utils_2` is used anywhere else before touching or removing it.

This file's change is only the import and the four popToast calls. The progress-bar hiding and the message arguments stay the same. Other callers of `Utils_2` in the project have to move at the same time, or the build will mix the two classes. A test should check that each failure callback hides the progress bar and shows the expected message through `Utils`. It should also check that onResponseFailure passes `baseData.getMessage()` through unchanged.